When the app starts, several background services never run: the IoT gateway, the permission-granting module, the people-flow poller and the big-screen poller. The pollers also need the shop code, shop name and screen id, and nothing gives them these. They should start with the app and always use the current screen info, so the device reports people flow and big-screen data without manual steps.

Today MApplication.onCreate sets up the App context, logging and the crash handler, creates RemoteShell, and registers call-number modules behind the modulesRegistered guard. Nothing touches IotGateway, GrantPermissionModule, PeopleFlowHelper or BigScreenHelper, so these are dormant unless another class triggers them. The pollers read their table (shop code, shop name, screen id) from TableDataStore, which is probably never filled, so their requests would go out without identity. The screen info comes from ScreenClient2. The cleanest fix is a ScreenListener whose onScreenInfoChanged passes shopId, shopName and id to TableDataStore.updateTable. That keeps the table current each time the server changes the screen info, which a single read at startup would not do. The ids are ints or longs, so I convert them with String.valueOf.

I start these right after RemoteShell and outside the modulesRegistered guard, like RemoteShell. If a host re-creates the Application in one process, this code runs again and adds a second listener. The start() calls on the helpers may also need to be idempotent. I still need to check that. Callbacks can arrive before any screen info exists, so the pollers should cope with an empty table. A test should check that a screen-info change updates TableDataStore with the stringified shop id, shop name and screen id.